Some names in the floor-map view mislead readers. The third parameter of asignaCoordenadas reuses the name of the coordinate-parsing counter field even though it means something else. The x/y toggle in coordinate parsing is a bare capital X that reads like a coordinate value. The touch loop counts paths with a single letter g. Please give these clear, descriptive names so the coordinate-parsing and hit-testing code is easier to follow, without changing any behaviour of the view or its listener.

Right now asignaCoordenadas takes a third parameter named contadorcadena, the same name as the field that procesaCoordenadas resets to 0 and uses to walk the mapping list. Inside the method that parameter shadows the field, so anyone reading it has to work out which one is meant. The caller probably passes a selection index, so I want to rename the parameter select to match the field the touch handler assigns. That name also shadows a field, though. I still need to check the rest of the method body: any unqualified use of contadorcadena there would now mean the field, and any use of select would now mean the parameter.

In procesaCoordenadas the boolean X flips after each parsed value, which sends values alternately into coordenadaX and coordenadaY. A capital X looks like a coordinate or a constant, so I'll call it esX ("is x"). It keeps the same start value of true and the same negation, so the comment's example of "10,20,30,40" still gives (10,20) and (30,40). In the touch handler, g counts paths while the loop tests each bounding rectangle. It becomes index and is used for select, the vistaMapaEventPiso call and the increment. When several rectangles contain the touch, the listener still fires for each one, and select still ends on the last hit.

These are pure local renames, so no other file should need to change. A test should pin down that parsed coordinates keep alternating x then y with offsets mPosX and mPosY. It should also check that a touch inside overlapping rectangles calls the listener with each matching index and leaves select on the last one.